The rotation parameter of `PointRotator.rotatePoint` is named `a_radians`, but the method passes it to `MathUtils.cosDeg` and `MathUtils.sinDeg`, which take degrees. Callers reading the signature may pass radians and get wrong rotations. The parameter name should say degrees.

`rotatePoint` moves the point so the center is the origin, applies the rotation matrix, and moves it back. The cosine and sine come from `MathUtils.cosDeg` and `MathUtils.sinDeg`, so the angle is read as degrees. The parameter is still called `a_radians`, and the local names `radCos` and `radSin` echo that. Anyone going by the signature would probably pass radians and get a far smaller rotation than they meant, with no error to flag it.

There are two ways to make name and behaviour agree. Switching to `MathUtils.cos`/`sin` would keep the name but quietly change results for every caller that already passes degrees. Renaming the parameter to `a_degrees` keeps the math identical and makes the signature honest. Renaming a Java parameter does not touch callers, so I only need to update the two uses inside the method. I'll leave `radCos`/`radSin` alone, since they are local. A test should pin that rotating (1, 0) about the origin by 90 returns roughly (0, 1).